The event bus and the background task runner each go by several names across the app. Depending on the file, the bus is imported as BitmapUtils from one of several packages or as EventHub, and the runner appears as TaskExecutors, TaskRunner, UseCaseExecutor or UseCaseRunner. The use case entry point is variously called fetch, check or execute. In the folder list screen, a bus named after bitmaps is especially misleading. The goal is one consistently named event bus, one task runner, and one entry point name for use cases, with no change in behaviour.

Today the folder list fragment registers itself with BitmapUtils in its lifecycle callback, sets C and the registered flag, and then reloads the list. It unregisters and clears the flag in z(). Item clicks are dropped unless registered is true, and the field's Javadoc and the click comment both name BitmapUtils. When reloading, and when handling the menu_sort item, it reads TaskExecutors.executor so that the executors are initialised. It then calls dataProvider.fetch(null) directly, so the result comes back on the calling thread, and casts it to FolderListResult. None of this is wrong in behaviour. The problem is that the names disagree with most other callers and with what the classes actually do.

The cause is drift. Each screen picked up the bus and runner under a different name and package, and each use case exposes its entry point as fetch, check or execute. I want one bus, EventHub in the eventbus package, and one runner, TaskRunner in the task package, with a single executor field. Every use case should be invoked through run. I could leave aliases or thin wrappers in place so old call sites keep compiling. That would keep the confusion alive, though, so I will rename the call sites instead. The rename has to stay mechanical. I will keep the read of the executor field before the direct run(null) call, because a comment says that read is what initialises the executors. I will keep the call synchronous, since the code fills the list straight from the result. The registered flag and its gating must behave exactly as before, and the comments naming the bus need updating so they stay true.

This cannot land alone. The runner and bus classes themselves, and every use case class, probably need their method renamed to run. Every caller needs the same treatment: the ad view's availability check, the list dialog's register and unregister, the capture list fragment, the action callback, the multi action's export, import, load and move paths, and the preview activity's resume and pause. Any other caller that still imports one of the old names needs a look too.

A test should pin down that the fragment registers with the bus on its lifecycle callback and unregisters in z(), and that clicks are ignored outside that window. It should also check that run(null) on the folder provider returns the folder list synchronously, and that a post on the hub reaches a registered subscriber and stops reaching it after unregister.